In the product list, scrolling quickly can leave a row showing another product's picture. A slow image load from an earlier bind finishes late and lands on a view that has since been recycled for a different product. Each row should end up with the image of the product it currently shows. Also, failures while fetching the product list are silently swallowed, which makes them hard to diagnose.

Right now getView starts a new GetImageTask on every bind, recycled views included. The task's onPostExecute sets the drawable whenever judgeInternet is true, without checking whether the ImageView still belongs to the same product. Whichever load finishes last wins, even if it is stale. The cheapest fix, and the one I'm using in the other list activities, is to tag the ImageView with the product's image URL at bind time and apply the result only when the task's Image still equals the view's tag. I'd rather do that than cancel earlier tasks, because nothing keeps a handle on them. Image.equals on a null URL would throw, so I need to check whether getImg can return null. I also need to check whether judgeInternet is still a field shared by both tasks here.

Both tasks should also keep their own Context, taken from CalProductActivity.this, since onDestroy probably clears the activity's context field while a task is still running. The empty catch in GetDataTask should at least print the stack trace. A test should bind a row to product A, rebind it to product B, finish A's load after B's, and check that the row still shows B's image.